The draw-mode, new-game prompt still reaches its settings and game through the old global App accessors. The rest of the dialogs are being moved onto the game instance's own objects. This dialog should switch the same way, so every dialog updates the same state and starts games the same way.

Right now the dialog's two buttons read the current draw mode from App.getOptions().isDraw3() and negate it. They push the new value to the settings screen and the game menu through App.getScreens(). The first button then calls App.startNewGame(). The comment is important: the value must be negated before any setter runs, because setDraw3Cards writes the option. There is also deliberately no applyDraw3InGame, since only the stored option changes before the new game. I keep that order and that omission.

The sibling dialogs (DrawModeDialog, the Vegas dialogs) now go through the game field. DrawModeDialog reads game.getGameOptions().isDrawThree(), and the Vegas dialogs read isVegasMode(). DrawModeDialog writes through game.getScoreBoard().getShopDialog().setDraw3Cards and getInfoDialog().slideDrawPanel, and the Vegas dialogs start via game.startGameOrAd(). I mirror them exactly instead of keeping a mix of global and instance access. startGameOrAd probably puts an ad before the game, which still needs a look. A test should check that each button flips the option once, that the current game's draw count stays untouched, and that only the first button starts a game.